The enchanting table screen keeps its typed reference to the enchantment container in a field called `container2`. The name says nothing about what the field holds. It reads like a leftover duplicate of the inherited `container` field, and it makes the click handling, name drawing and level checks harder to follow. Please give this field a name that says it is the enchantment container, and update the constructor comment that mentions it. Behaviour must not change. Enchant row clicks, the generated names, level display and the book animation should all work exactly as they do now.

The screen's constructor passes a new `EnchantmentContainer` to the superclass. It then casts the inherited `container` back to that type and stores the result in a private field named `container2`. Every place that needs enchant-specific data reads through that field. The mouse-click handler checks `canDragIntoSlot` for the row under the cursor and sends `clickButton` with the container's `windowId`. The background drawing reseeds `EnchantNameGenerator` from `enchantSeed` and reads `enchantLevels[slot]` for each of the three rows. The later loop sets `hasEnchantments` when any of the three levels is non-zero.

The problem is only the name. `container2` suggests a second container, when it is the same object as `container` seen through a narrower type. The constructor's Javadoc exists largely to explain that. I'll rename the field to `enchantContainer` and reword the comment to match, wrapping it so the lines stay a sensible length. I considered dropping the field and casting `this.container` at each use. That puts the cast back in four places, and the existing comment says the field is there precisely to avoid that. So a rename is the better fit.

The field is private, so no other class can refer to it directly. Inside this file I need to catch every read: the click handler, the seed call, the per-row level read and the `hasEnchantments` loop. A missed one would fail to compile, so the compiler confirms completeness. No other file changes alongside this, but I'll still check that nothing reflective or commented elsewhere refers to the old name. Nothing about order changes. The name generator is still reseeded once per frame before the row loop, and `generateName` is still called once per row, empty rows included, so each row keeps its name.

A test can't observe a private field name, so verification should pin down behaviour instead. Clicking inside a row's 108 by 19 area should send `clickButton` with the container's window id and that slot index only when `canDragIntoSlot` passes. The three names for a given seed should match before and after. A row with level 0 should still draw the disabled texture.